The dialog builder keeps two list-click listener fields whose names differ by only a couple of letters: itemClickListener and itemClickListen. One holds a DialogInterface-style callback and the other holds an AdapterView-style callback, and the near-identical names make it easy to read or wire up the wrong one when maintaining the list handling in create. Please give the AdapterView listener field a name that clearly says what it is, without changing how any setItems overload or the list click behaviour works.

In Builder, the setItems overloads that take an AdapterView.OnItemClickListener, whether with a CharSequence array, a resource id, or a BaseAdapter, store the listener in itemClickListen. A separate field, itemClickListener, is declared alongside the positive and negative OnClickListener fields and holds the DialogInterface-style callback. When the dialog is built with items, the ListView first gets itemClickListen. If that field is null and itemClickListener is set, a wrapper replaces it and forwards the dialog and the tapped index. In the adapter branch, only itemClickListen is installed. Because the two names sit one truncated suffix apart, the null check in the items branch reads almost like a tautology, and that is the confusion I want to remove.

I plan to rename itemClickListen to listItemClickListener. The name says it belongs to the list and does not collide with itemClickListener. Another option is to rename the DialogInterface field instead, but that field sits in the same declaration as the positive and negative listeners and follows their naming, so renaming the AdapterView one leaves less disruption. The field is private, so nothing outside the builder can depend on it, and the public setItems signatures stay the same.

Every place that uses the field has to change together: the declaration, the three setItems overloads, both setOnItemClickListener calls, and the null check. Logic and ordering stay as they are, so the behaviour is identical. A test should confirm that an AdapterView listener passed through setItems still receives clicks in both the items path and the adapter path. It should also confirm that the DialogInterface fallback is used only when no AdapterView listener was given.